The settings screen has no place to manage the account. It offers premium, account troubleshooting and the terms pages, but nowhere shows who is signed in, and a signed-out user cannot sign in from there. Settings should get an Account entry that opens an account page. Signed in, it shows "signed in as" with the e-mail and a Sign out action. Signed out, the user types an e-mail, asks for a sign-in code, types the code and signs in. Any error appears on the page. Without this, users cannot sign in or out of cloud sync from the app itself.

Today the settings branch of AppScreen shows the settings title and a row of buttons: premium through the paywall handler, then account troubleshooting, cloud terms and AI terms through SettingsNavigationAction. Nothing there reads the session, and nothing calls sign-in or sign-out. SignOutViewModel already has startSignOut, sendMagicLink, the auth repository whose verifyOtp checks a code, and a uiState that can carry an error. The gap is that no screen is wired to it and the view model component does not build it.

I want the page reachable from settings, not as a new top-level destination. I plan to reuse the settings route with a setupEntry argument: "settings?setupEntry=" plus SetupScreen.SETTINGS.name(), navigated with a ScreenActionHandler. In the settings composition I check SetupScreen.Companion.fromName on that argument before the plain settings branch. A null bundle passes null, which I expect fromName to reject, so ordinary settings still render. This keeps the cloud setup's idea of "the settings at a setup entry" as the place where sign-in happens, and I don't need to declare a new destination. SignOutViewModel has to be obtainable through viewModel(SignOutViewModel.class, entry), so the view model component has to register it and build it from the session, settings store, analytics and sync. A few collaborator names it asks for, like AuthRepository and EventLogger, need to resolve to the app's own classes. The code check should live in a small helper, AccountScreenSteps.verifyCode. It calls verifyOtp with the code and e-mail and reports a failure through showError.

The page collects the session's subscription state with AuthSession.Unknown as the initial value. It treats anything that isn't AuthSession.SignedIn as signed out, so the brief unknown moment shows the sign-in form rather than a blank page. The signed-in case shows account_signed_in formatted with the user's e-mail and a Sign out button calling startSignOut. The signed-out case shows two text fields, e-mail and code. Each has a button that launches the suspending step in the view model's scope. Below both cases, the uiState's error appears when the state is Ready and the error is non-null.

The subtle part is the typed text. I keep each field's value in a remembered MutableState, initialised to an empty string the first time the slot is empty. The two cases render different numbers of composables, so I wrap them in a replaceable group keyed 1 for signed in and 2 for signed out. That way the remembered fields always belong to the signed-out case and never slide into other slots when the session flips. After signing out, the group is probably fresh, so the fields come back empty. I think that's the right behaviour.

I considered reusing an existing sign-in screen from the setup flow, but that flow probably carries its own steps and analytics, and what I need is a compact settings page. I also need new string resources: account_title, account_signed_in, account_signed_out, account_sign_out, account_email, account_send_code, account_code, account_verify and settings_account.

The test should drive the real pages against a local backend. It goes from settings to Account and sees "Your account" and "Not signed in". It types an e-mail, sends a code, types the code the backend mailed and signs in. Then it checks "Signed in as" with that address, the stored session's e-mail, and that the code was used up. Finally it signs out and checks that the session is gone and that the old token is rejected at the backend.